The steps that fetch the withdraw config and block until it arrives are written out twice: once as a private helper in GameCallsTest and once inline in ServicePlumbingTest. Every Robolectric SDK test should be able to reuse one shared version of these steps, so the copies don't drift apart.

Right now GameCallsTest has a private helper. It creates an AtomicReference, passes config::set to XSBusiSdk.getWithdrawConfig, and calls waitFor until the reference is non-null. ServicePlumbingTest repeats those same three lines inline before it tests the used-up-tier withdraw. Both classes extend SdkTestBase, and waitFor probably already lives there, so the base class is the natural home. I'll make the helper protected in SdkTestBase. The GameCallsTest copy goes away, and the ServicePlumbingTest block becomes a single call. I could promote the GameCallsTest helper to a shared utility class instead, but the base class is simpler and already has the waiting machinery.

The base class now needs imports for XSBusiSdk and AtomicReference. GameCallsTest and ServicePlumbingTest still use AtomicReference elsewhere, so their imports probably stay. I'll check whether the XSBusiSdk imports in those files are still needed. This is only a refactor. The existing tests should pass unchanged, and the helper should still wait for a non-null config, just as before.